The list screens' view models publish their state as LiveData of a type called Item, and signal "loading" by posting something called EmptyValue. Neither name says what it means: the value is not an item, and "empty" reads like an empty result, not a request in flight. Anyone reading the fragments or the list binding has to guess. The state should read plainly as loading, the loaded items, or an error, in this view model and in every screen that observes it.

Right now PageListViewModel holds a MutableLiveData of Item. It posts EmptyValue.EMPTY when a load starts, and an ErrorResult wrapping a new Exception on failure. SuccessResult and ErrorResult both extend Item, so Item is really the base of a small state set, not an element of the list. PageViewModel posts EmptyValue.INSTANCE for the same purpose, so even the marker is reached two ways. I'll introduce an abstract ListState as the base, and a LoadingState singleton reached through INSTANCE. I'll re-parent SuccessResult and ErrorResult onto ListState. Then I'll retype items, observeItems and the data local to ListState. While I'm here I'll drop the casts that are no longer needed: the (LiveData) on the return and the (Throwable) around the Exception.

I'm renaming rather than adding an alias because keeping Item around would leave the misleading name in the observers. Every consumer must move with it. PageViewModel's pages and fetchPages are typed to Item, and ItemListBinding.show, ImageListFragment, and the whole-list fragment all test instanceof EmptyValue to show the spinner or clear the list. They should now test LoadingState. A test should check that an observer sees LoadingState first, then either a SuccessResult with data or an ErrorResult. It should also check that show makes the loading view visible only for LoadingState.